The About screen's settings switches have no proper colour set to draw from. Their colours travel down to the switch rows as a loosely typed settings object. The rows need a clear set of thumb, track and border colours for both the checked and the unchecked state, built from the theme, so the switches render consistently.

Right now the settings content passes its switch colours into EasterEggContent cast as a SettingsSource. From there SettingsScreenLambda hands them on to the rows, and nothing states what the colours actually are. The rows want six packed colour longs: thumb, track and border, checked and unchecked. So I'll add a small value class carrying those six fields. It implements SettingsHolder, the name SettingsScreenLambda reads it under, which means the lambda needn't change.

In MathUtils I'll add switchColors. It takes the six longs in the order the settings rows pass them, plus the composer and changed flags many composable helpers take, and it simply builds the palette. A plain constructor call keeps it cheap. Remembering it across recompositions doesn't seem worth it yet. EasterEggContent's fields and constructor then take the palette type, and its state fields become MutableStateHolder to match what SettingsContent passes. A test should check that each argument lands in the matching field, with none swapped.